The base fragment's helper for attaching a listener and later detaching it has a name that hides what it expects, and it reads too much like the nearby `bindListener`. It should have a clearer name, with room screens such as `RoomFragment` keeping their current behaviour.

In `RoomFragment`, `bindListener` wires setter-style listeners such as the mute button and mic FAB click handlers. `registerListener` handles add-style listeners: a `View.OnLayoutChangeListener` on `views.videos` and a `ValueAnimator.AnimatorUpdateListener` on `views.micFabAnimation`. Each call passes a lambda that adds the listener, plus further arguments I still need to re-read. `registerListener` sounds like a one-shot registration. Next to `bindListener`, it gives no hint that it needs two callbacks, probably an add and a matching remove tied to the view lifecycle.

I'll rename it to `observeWithTwoCallbacks` so the signature is obvious where it is called. Both call sites here change to the new name and keep their arguments as they are. `bindListener` stays untouched because its setter-replacement semantics are different. Every other caller of the old name across the project has to move as well, and I need to check that none of them relies on an overload. Tests should pin down that the layout-change and animator-update listeners still fire while the view exists and are detached when it is destroyed, so nothing leaks `views` after teardown.